The global app state is spread across several differently named `AppGlobals` objects in different packages, with inconsistent member names such as `accounts` vs `ledgerMap` and `currentAccountLiveData` vs `curAccount`. Screens like the statistic detail page read from one copy while others write to another, so the current account, the ledger list and the account list can disagree. We want a single shared global state that every screen reads and updates, so these values stay consistent across the app.

The statistic detail screen imports `AppGlobals` from `app.global`. It reads ledger and account names through `AppGlobals.ledgers` and `AppGlobals.accounts`. Before editing a record, it makes that record's account the current one by posting to `currentAccountLiveData`, and it saves the account to shared preferences only when the id differs or no current account is set. Other screens go through other packages (`appdata`, `cache`, `repository`, `state`, `store` and more) under other names, so a write here probably never reaches a reader elsewhere. The fix is to point everything at the one `globals.AppGlobals`. There, `userLiveData.setValue` rebuilds `accountMap` and `ledgerMap` and re-picks `ledgerLiveData` and `currentAccount` from fresh user data. I could keep aliases on the old objects, but they would stay separate instances with separate maps, and that is the original problem.

In this file I only switch the import and rename the members to `ledgerMap`, `accountMap` and `currentAccount`. The behaviour stays as it is: an id missing from the map still leaves the label empty, and the save-and-post logic keeps the same two branches. Every other caller of the old objects also has to move, and whether the old objects can then be deleted still needs a look. A test should load a user through `userLiveData`, then open the detail screen with a record on a non-current account. It should check that `currentAccount` and the saved preference switch to that account, and that the ledger and account labels show the names from the maps.